The pre-login view model fetches the school introduction, sliders, gallery images, "who we are" and the notice board through an injected field named `firebaseMessaging`. Its type is an unclear one-letter class `n` from the Firebase messaging package, which says nothing about school content. The error mapper is also called by a different name in almost every view model (`mapError`, `map`, `toResource`). I want the pre-login content to come from a clearly named source that owns the public school data. I want one agreed name for turning a failed load into an error resource. Screens should behave as they do today.

Right now PreLoginViewModel injects `lateinit var firebaseMessaging: n`, imported from `com.google.firebase.messaging.n`, and its five public getters call `getSchoolIntroduction`, `getSliders`, `getGalleryImages`, `getWhoWeAre` and `getNoticeBoard` on it. Each result is wrapped with `asLiveData()`. It is unclear what `n` really is, and nobody reading the view model would guess that a messaging-package type serves school content. The event-related blocks in the same class catch exceptions and call `ResourceErrorMapper.mapError(e, Resource, null)`. QrViewModel calls `map`, and TimeTableViewModel and BaseViewModel call `toResource`. So the mapper has no stable name, and every caller depends on whichever name it happened to use.

I'll give the content calls a proper home: a `PreLoginRepository` built from `ApiService` and `DbDao`. It returns `Flow<Resource<T>>` for each of the five items, so the view model's getters keep their signatures and `asLiveData()` wrapping. Only the injected field changes, from `firebaseMessaging` to `repository`. I'd rather not inline the API calls into the view model, because introduction, gallery and notice board serve a cached copy before the server's. That logic belongs with the data, not with the screen. How the repository gets provided for `@Inject` still needs a look in the DI setup. For errors, I'll settle on `ResourceErrorMapper.toErrorResource(e, Resource, data)` plus a `Throwable.toErrorResource` extension the repository can use. I'll update every caller to that name, including QrViewModel, TimeTableViewModel and BaseViewModel.

The mapping itself should stay the same for callers: an ERROR resource carrying the passed data (null everywhere here) and an `AppException` wrapping the cause. Observers should still get exactly one emission on failure. Tests should pin that each repository getter emits a single success on a good call and a single ERROR on a thrown exception. Tests should also pin that the view model's getters simply forward those emissions.